The test code uses assertTrue in awkward ways: assertTrue(false) to mark a path that should never be reached, and assertTrue on negated or null-compared expressions. These read poorly and give vague failure messages. The tests should use the JUnit assertion that matches each intent, with no change in behavior.

In RemoteControlActivityTest, the bad-hex-data test sets a 300 ms socket timeout on udpDevice and calls receiveUdp(). If a packet arrives, it calls assertTrue("bad hex data was sent", false) to force a failure. The only expected outcome is a java.net.SocketTimeoutException, caught with its fully qualified name. assertTrue(false) is the clumsy form of fail(message). I will switch to fail with the same message, import SocketTimeoutException so the catch clause reads cleanly, and replace the assertTrue import with fail. assertTrue is probably no longer used elsewhere in this file, but I need to confirm that before dropping the import.

SettingsTest has the same problem. assertTrue(!dialog.isShowing()) should become assertFalse(dialog.isShowing()), and assertTrue(x != null) should become assertNotNull(x). Both swaps need matching import changes. Behavior stays the same everywhere, so the existing tests should pass exactly as before; no new test is needed.